When I tap the add button on the favourites page and pick a contact from the contacts page, the contact gets starred. But when the pager returns to the favourites page, the new favourite is missing from the list. It should appear straight away, without restarting the app.

The favourites adapter is a CursorAdapter built with flags 0, so its cursor never requeries. Starring a contact changes the contacts provider, but the list keeps the old rows until the activity builds a new adapter. Each bound row also opens a phone cursor and adds it to a list that is only closed in close(). So rebinding grows that list for as long as the adapter lives. I'll pass FLAG_AUTO_REQUERY, which is simple and fits this adapter, rather than wiring a loader or manual swapCursor on page change. Auto-requery means rows rebind more often. So I'll key phone cursors by view holder, closing the previous one on rebind since its listeners are replaced. close() then iterates the map's values.

The existing test for the add button should go further. It seeds a contact "Anna Pink" and does the same update the contacts page does: setting STARRED on the contact with that display name. It then returns the pager to 0, idles the main looper, and asserts the first row's name reads "Anna Pink".